The dictation, listening and pattern screens each reach shared state and helpers under different names. One screen takes the current unit from the ad controller, another from the app config. The on-disk media folder is built from a unit id in one place, a book code or book path in others. Because of this, files that one screen downloads for a book may not be found by another, and each screen has its own spelling for the same utility. I want every screen to use one set of shared accessors and one book identifier for media folders. The text dictation screen should also check that a local audio file exists before trying to play it.

Today the text dictation fragment takes its `unitInfo` from `MainApp.adController.unitInfo`. It builds `basePath` with `StringUtils.buildPath` from `filesDir + "/book"`, `adController.unitId` and `"/mp3/"`, and it lists what is already downloaded with `FileListUtils.listFiles`. The sibling fragments do the same jobs through other names. The word dictation screen uses `appConfig.currentUnit` and `appConfig.bookCode` with `buildFilePath`. The listening screen uses `adController.bookPath`. The pattern screen goes through `ParamMap.joinPath` and `getSharedPrefs`. So the folder a book's media lands in depends on which screen downloaded it, and the names make that hard to see.

The main need is one source of truth. I will read the current unit from `adController.m_CurrentUnit` and the extra-letter count from `m_AddLetter`. Every media folder will be keyed by `adController.m_BookID`, so `book<id>/mp3/`, `/img/`, `/audio/` and `/pattern/` all hang off the same directory. The helpers come together the same way: `StringUtils.concat` for path joining, `getPrefsEditor` for the "YSMJFiles" editor, `createLayoutParams` for the letter rows, and `BitmapUtils.listFiles` for directory listings. I could keep each screen's local naming and only fix the folder key, but then the next screen would copy whichever spelling it sees first. Moving every caller to one set of names is the point.

There is one behaviour change in playback. Before calling `reset` and `setDataSource`, the code runs `StringUtils.isValidUrl(newUrl)`, but `newUrl` is probably a local file path built from `basePath`. I will check `StringUtils.fileExists(newUrl)` instead, so a segment that has not finished downloading breaks out of `playAudio` rather than handing a missing path to the player. The comparison against `mylist.currentUrl` stays as it is.

Edge cases come from the folder key. Anything already downloaded under a folder named by unit id or book path will no longer be found by these screens and will be fetched again into the `m_BookID` folder. That costs bandwidth once but is otherwise harmless. The comment above `basePath` still says `book<unitId>`, and I should look at whether it needs to change. The letter-tile logic keeps its shape: it pads to `size + m_AddLetter` while that total is below `26 - m_AddLetter`, otherwise it adds all 26 letters. Only the source of the count changes. The other fragments also need the same renames, and the listening screen's unit name and id need to come from `DataSave`. Any caller that still uses the old names has to be checked as well.

A test should pin down three things. First, `basePath` equals `filesDir + "/book" + m_BookID + "/mp3/"` and matches the directory the word dictation screen computes for the same book. Second, playback is skipped without touching the media player when the target file does not exist. Third, the tile count matches the rule above for a small and a large word.